The labels of the two summary rows in the overview (the net gain/loss line and the improved-minus-worsened line) are built separately for the on-screen table and for each export (HTML, PDF, Excel, XML, CSV, text). They can drift apart. These labels should come from one shared rule so every view says the same thing.

Today the header column of the net gain/loss table asks ReportUtils.headerLabel(rowIndex, isSearchEngine, reportType) for its text. The exporters instead call ReportUtils.formatRankCell(index, settings) with 0 or 1. Two entry points for the same two labels is the problem. I route everything through ReportUtils.overviewLabel, which takes the row index, a search-engine flag and the overview input type. In the table that is mParent.isSearchEngine() and mParent.getReportType(). In the writers it is settings.getGrouping() == 0 and getOverviewInputType(). I keep the explicit arguments rather than passing a whole settings object, because the table only has its parent's accessors. The exporters get the same call so nothing keeps a separate path.

In the sign-icon renderer I type the local aIcon as ImageIcon instead of Icon. That matches the ReportUtils icon fields it is assigned from, which are probably declared as ImageIcon now, so I also need the ImageIcon import. Other ReportUtils, HtmlReportUtils and storage callers are renamed alongside: notChangedIcon, indexOf, setBackgroundColor, buildDomainLink and getQueryById. A test should check that rows 0 and 1 give identical label text in the table and in each export, for grouping 0 and non-zero and for each input type.